The wallet repository's public method names and the `WalletApi` calls behind them no longer match what the screens expect. The withdraw account screens want to add, update and delete accounts, clear the account list, and load a withdraw's detail under names that state those actions. Today the repository offers confusing names: `saveWithdrawAccount`, an `updateWithdrawAccount` that actually creates, and a `getWithdrawAccount` that takes a password-like value. The repository should expose intention-revealing names, call the matching renamed API methods and file-store helper, and let the callers compile and hit the right endpoints.

Right now `WalletRepository` is a thin layer. Most public methods build a `JSONObject` through `buildParams`, sometimes create a request id with `newUuid()`, and hand the `WalletApi` call to `request`, either with a `ResultCallback2` that forwards `onFail` or with the caller's callback directly. The names on both sides have drifted. `saveWithdrawAccount(accountId, …)` calls `api.saveWithdrawAccount(accountId, params)`. The method called `updateWithdrawAccount(customerReference, …)` takes no id and really creates an account. `getWithdrawAccount(customerReference, value)` sends a single value in its params. The withdraw screens are already written against different names. `WithdrawAccountEditActivity` calls `updateWithdrawAccount(existingId, …)` in edit mode, `addWithdrawAccount(getChannelId(), …)` otherwise, and `deleteWithdrawAccount(existingId, password, …)`. `WithdrawAccountActivity` calls `deleteWithdrawAccounts(password, …)`, and `WithdrawDetailActivity` calls `getWithdrawDetail`.

The cause is a naming pass across the wallet module. `WalletApi`'s methods have new names: `getAccount`, `listRecharges`, `getRecharge`, `createManualRecharge`, `listManualRecharges`, `uploadVoucher`, `listWithdrawAccounts`, `createWithdrawAccount`, `updateWithdrawAccount`, `deleteWithdrawAccount`, `createWithdraw`, `listWithdrawals`, `getWithdraw`, `createGroupRedPacket`, `createPrivateRedPacket`, `createTransfer`, `confirmTransfer`, `refundTransfer` and others. `FileStore` exposes `createExternalSubdir` in place of `getDirectoryPath`. The repository has to follow both sides: its public names must match what the activities call, and its bodies must call the renamed API methods.

I'll rename in place and leave a wrapper layer or deprecated aliases out. The callers already use the new names, so old aliases would only keep the confusing ones alive. The awkward part is the swap. The old `updateWithdrawAccount` becomes `addWithdrawAccount` and calls `api.createWithdrawAccount(params)`. The old `saveWithdrawAccount(accountId, …)` then takes the name `updateWithdrawAccount` and calls `api.updateWithdrawAccount(accountId, params)`. I have to do these in the right order so two methods never share a signature. The argument lists stay the same, so existing parameter order and `buildParams` keys carry over unchanged. Other renames follow the same rule: `sendRedPacket` becomes `sendGroupRedPacket`, `sendFixedRedPacket` becomes `sendPersonalRedPacket`, `submitRecharge` becomes `submitManualRecharge`, `submitWithdraw` becomes `withdraw`, and `getWithdrawOrder` becomes `getWithdrawDetail`.

Several mappings need care because the new API name reads far from the repository method's purpose. These are `getSummary` going to `recoverTxPassword`, the order query going to `setTxPassword`, `getRedPacketDetail` going to `closeManualRecharge`, the old `getRecharge` (now `getManualRechargeDetail`) going to `closeRecharge`, the cancel-withdraw body going to `changeTxPassword`, and `deleteWithdrawAccounts` going to `alignWithdrawName`. Before finishing, I should check each of these against `WalletApi`'s annotations to confirm the HTTP method and path. A compile-clean rename can still point a method at the wrong endpoint.

Other code outside this file has to move too. Every remaining caller of the old repository names needs updating, including recharge, red packet, transfer and withdraw screens I haven't touched yet. The activities also switch to `WalletRepository.getShared()`, `RealNameGuard.isRealNameVerified` and `runIfRealNamed`, and the detail screen's `WalletDisplayUtils` and string id changes. Those probably sit alongside this work, and I'll check that each exists where it's called. The file-save path still checks external storage state before calling `createExternalSubdir(dir)` and `writeFile`, and it still swallows exceptions, so only the helper name changes there.

A test should pin each public repository method to the exact `WalletApi` method and arguments it calls, using a mocked service. The key cases are add versus update: update passes `accountId` as the path argument and add passes no id. It should also cover that `deleteWithdrawAccount` forwards the customer reference plus the value, and that `onFail` codes and messages still reach the caller's callback unchanged.